The virtual keyboard support interface declares showCustomGameboard with its fragment manager parameter typed as f1_2, an unclear name. That type needs to be the real androidx FragmentManager, so callers and implementations agree on a recognizable type and the code compiles cleanly against the library.

IVirtualKeyboardSupport currently imports androidx.fragment.app.f1_2 and uses it as the type of the supportFragmentManager argument to showCustomGameboard. The name is unclear and does not match the standard androidx fragment manager that callers actually pass. The fix is to import androidx.fragment.app.FragmentManager and use it in the signature. The other parameters and the INoProguard extension stay as they are.

Changing the interface signature forces every implementer and forwarder to follow. VirtualKeyboardImpl's override and VirtualKeyboardSupport's showCustomGameboard both need the same parameter type, or the override no longer matches. In that same work I am also moving the impl's call to initView and pointing its AppFlags import at config. I am also replacing the c_2 fields in VirtualKeyboardSupport with AllScreenUtil. There is no behavior to test here beyond compilation. A build that resolves the interface and its implementation with FragmentManager is the real check, and any other callers probably need a look.